Rotating the news screen (资讯, opened from the home grid) does not survive: when the activity is recreated, the article list is no longer there. After a configuration change the screen should come back showing the same news articles, just as it did before.

TagFragment only has a constructor that takes the tag id and stores it in mTagId. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. TagFragment has none, so recreation probably fails there. Even with one, mTagId would be lost, because it lives only in a field. The news screen probably hosts this fragment, which would explain why rotation breaks the list. Other hosts of TagFragment still need a look.

I could avoid restoring the fragment and rebuild it by hand in the activity, but that works against the framework. The usual pattern fits better. I add an empty public constructor. The existing constructor also puts "tagId" into an arguments Bundle, and initView reads mTagId back from getArguments(), since the framework keeps the arguments across recreation. One edge case: calling the no-arg constructor directly leaves getArguments() null, so only the framework should use it.

The test logs in, builds NewsActivity, waits for "2024 数字营销趋势", recreates the activity, and checks that the article is listed again.